The codec that writes byte buffers and GIF drawables to disk still depends on our own resource-handle type and buffer-file helper. Most of the codebase, including the encoder and transformation interfaces it implements, now works with Glide's engine resource type. As a result, the codec's signatures and casts no longer match those interfaces. It should accept Glide resources and write buffers through Glide's own utilities, with unchanged output: a GIF is written from a read-only view of its data.

Today TagListCodec picks a branch by kind. In case 2 it casts the model to ByteBuffer and writes it with BufferFiles.writeToFile. In the default branch it casts the model to engine.ResourceHandle, takes the GifDrawable from get(), and writes gifDrawable.state.loader.decoder.getData().asReadOnlyBuffer() the same way. ResourceEncoder and Transformation are being moved from ResourceHandle to com.bumptech.glide.load.engine.Resource. Once that happens, the cast to ResourceHandle is wrong for whatever the encoder now receives. Keeping our own handle type only inside this class would mean translating between the two types, which does nothing useful. So I swap the cast to Resource and keep calling get(). For the file writes I use ByteBufferUtil.toFile, which keeps buffer writing on Glide's side instead of a parallel helper. I probably need to check that it writes from position to limit, as the current helper is expected to, and that it throws IOException, so the existing catch blocks and Log.isLoggable guards for "ByteBufferEncoder" and "GifEncoder" stay the same. The imports of ResourceHandle and BufferFiles go away.

The test has to build a Resource instead of a lambda. Resource is not a single-method interface, so it becomes an anonymous class with getResourceClass, get, getSize and recycle. The test should keep pinning that a buffer with position 1 and limit 4 writes exactly "GIF8". That means the read-only view goes through toFile in a way that yields exactly those bytes, without disturbing the source's position or limit. Other callers of ResourceHandle still need a look.